The number readers in GsonHelper each store their result in a single-letter local (i, l, f, d) before returning it. This makes the methods harder to scan and inconsistent with one another. I want every reader to use the same descriptive local name, with behaviour, return values and the AppMethodBeat calls left exactly as they are.

Each typed getter follows the same pattern. It checks for the key, returns a zero default when the key is absent, reads the element with getAsInt, getAsLong, getAsFloat or getAsDouble, calls AppMethodBeat.o with the method's own id, and returns the stored value. Besides the type, the getAs call, the default and the id, the name of the local differs between methods: i, l, f or d, picked from the type. I am renaming all of them to value so the methods read alike. I am not inlining the expression into the return, because the AppMethodBeat.o call has to run after the read and before the return, so the local has to stay.

This is a rename only. The existing comment still holds: has() is true for a key present with JSON null, so getAsInt throws for JsonNull, and the zero default covers only absent keys. I am not changing that behaviour here. The remaining readers in the file probably need a look so the naming stays consistent. No new test is needed, though any existing tests for the readers should still pass unchanged.